When pages of playlists load quickly one after another, for example when scrolling fast, the playlists screen can show duplicated or missing entries. Each page should be appended exactly once and in order to the list already loaded. That way the visible list stays complete and stable however quickly the next pages are requested.

Today loadPlaylists starts a new thread for every page. Each thread fetches the next page from playlistPaginator, copies the current list with getAllPlaylists(), appends the page and posts the whole list with postAllPlaylists. Because postValue-style updates land later on the main thread, getAllPlaylists() probably still returns the old list when a second thread runs right after the first. So two threads can build from the same base, and one page overwrites the other or pages get repeated. The threads also share page and the paginator with no coordination.

I serialize the whole load body on a private lock object so only one page load runs at a time. I also keep the last built list in a field, loadedPlaylists, and build from a copy of it rather than from the posted value, which may not have been delivered yet. When page is 0 or nothing has been loaded yet, I still fall back to getAllPlaylists(), so a refresh or first load starts clean. A test should fire several page loads in a row and check that the final posted list has every page once, in order.